The presenter factories refer to their own contract and to their dependency holders through short, unclear type names (b_2 and a_2, imported from packages c.c and e.a). Nobody reading NewsListPresenter_Factory can tell what it implements or what it takes, and it does not plainly fit the standard injection contract that components expect a factory to follow. The NewsListPresenter factory, along with its sibling presenter factories, should declare itself as an ordinary Dagger factory built from standard injection providers. How it builds presenters should not change.

Right now NewsListPresenter_Factory implements b_2<NewsListPresenter> and keeps three a_2 holders: one for NewsModel, one for NewsView and one for RxErrorHandler. The constructor, the static create and the static newInstance all take those same three a_2 parameters. newInstance builds the presenter from newsModelProvider.get() and newsServiceProvider.get(). Its comment says both handler fields are set after construction, and each comes from its own get() call on the same error-handler provider. It also imports BasePresenter_MembersInjector. The code is sound. The trouble is that the type vocabulary is unclear, so the class cannot be read as a standard factory or checked against one.

From how they are used, b_2 is plainly a factory contract and a_2 a provider with get(). The natural fix is to name them as what they are: dagger.internal.Factory for the class contract and javax.inject.Provider for every field and parameter. I could keep the opaque types and add aliases or wrapper adapters. That would leave two vocabularies side by side and force conversions at every call site of create, so I'm renaming the types directly. I'll keep the field names, the parameter order and the body of newInstance as they are. The construction order and the separate get() calls for the handler fields should stay exactly as they are. This work changes types only.

The same substitution has to happen in the sibling factories, which I'm converting alongside this one: MinePresenter_Factory, SplashPresenter_Factory and LoginPresenter_Factory. Some of them use imports and some spell out fully qualified names. In MinePresenter_Factory the jess.arms types are also getting readable names, ImageLoader and AppManager. I'll check that each field's type still matches what newInstance hands to the presenter there. Any component or module code that calls create with a_2 instances probably needs a look too, so that it passes standard providers.

A test should build the factory through create with stub providers, then call get() twice. It should confirm that each call gives a distinct NewsListPresenter and that the model and view come from their providers. It should also pin down how many times the RxErrorHandler provider is invoked per instance, so that the handler-field behaviour is locked in. Beyond that, the project simply needs to compile against the standard Factory and Provider types.